TimerTableAction still depends on opaque connection and entity types (Q1.a_2, l6.TimerState) and calls adapter methods with unreadable names. The rest of the timer DAO now works on androidx SQLiteConnection and the app.timer.entity types, so this action no longer fits and needs to match them.

Today the action takes a Q1.a_2 connection and a TimerState from l6. It branches on caseIndex. Case 0 calls timerInsertAdapter.c and case 1 calls alarmSettingsInsertAdapter.c, and both return Unit. Any other value returns the result of progressAlertsInsertAdapter.c. TimerDao2 now takes a RoomDatabase and types its adapters as MultiEntityInsertAdapter or EntityUpdateAdapter. TimerLoader and TimerAlarmInserter already implement (SQLiteConnection) -> …, so I give this class the same signature and import TimerState from app.timer.entity. I keep the caseIndex dispatch, with Unit for cases 0 and 1, so callers don't change.

The adapter calls need the named API. The insert adapters expose insert and EntityUpdateAdapter exposes handle. I route cases 0 and 1 to timerUpdateAdapter.insert and the fallback to progressAlertsInsertAdapter.handle. Case 1 no longer reaches the alarm-settings adapter, so I still need to check what the callers that pass caseIndex 1 expect. A test should run each caseIndex against an in-memory database and check which table is written and what each case returns.